The ContactSelectionAdapter no longer compiles against the selector components' current API. It still calls buildView as an extension on Context, reads the check mark through a getter method on UserSelectableView, and passes old parameter names to setAvatar and setAdditionalInformation. The adapter should build and behave as before, matching how the other selection adapters now use the component.

The adapter creates its content rows with context.buildView() and reads the check mark through UserSelectableView.getCheckMarkView(). It calls setAvatar with named arguments data, userId and nameInitials, and setAdditionalInformation with info. The component surface has probably moved. buildView now takes the context as an argument, the check mark is exposed as a checkMarkView property, and the named parameters are now url, userId, initials and company. Because the calls here use named arguments, they fail as soon as the parameter names change. That is why I am not switching to positional arguments. Keeping the names still guards against mixing up the url and userId strings.

The sibling adapters are being updated in the same way. They switch to buildView(parent.context), to the checkMarkView property, and to url, userId and initials on setAvatar, so I am copying their exact forms. The ViewHolder itself still overrides getCheckMarkView() as a function, because that is what the base holder expects here. The logic stays the same: registered contacts get a real avatar, the others get a random one, and company info is set only when company is non-null. A test should check that a registered contact's URL and initials reach the view and that a contact without a company leaves the additional info unset.